The recipe list rows keep their swipe settings and their drag, swipe and expand state only behind the swipe library's own accessors. The adapter and the new screen tests for the main recipe list each reach into those library members directly. I want the shared row view holder to offer plain, documented Kotlin properties for these: how far a row may slide left or right, where it rests when bound, and its group and drag/swipe flags. Callers should read one clear surface, with the library still holding the values.

Today `DraggableSwipeableViewHolder` extends `AbstractDraggableSwipeableItemViewHolder`. It keeps its own `ExpandableItemState` and overrides `setExpandStateFlags` and `getExpandState`. The slide limits and the bound slide amount exist only as the library's `maxLeftSwipeAmount`, `maxRightSwipeAmount` and `swipeItemHorizontalSlideAmount`. In the child binding, the adapter tests `dragState.flags` and `swipeState.flags` against `Int.MIN_VALUE`, 2 and 1 to choose a background. Each caller has to know the library's naming and its sign conventions, so that knowledge is spread across the adapter and the tests.

I add `leftSwipeLimit`, `rightSwipeLimit` and `swipeOffset` as properties whose getter and setter delegate straight to the library members. Storing copies in fields could drift from what the library actually applies; delegating means nothing is duplicated. `groupFlags` is read-only over `expandStateFlags`, because writes must keep going through `setExpandStateFlags`. `DraggableItemState` and `SwipeableItemState` are library types, so their `result` accessor has to be a top-level extension property returning `flags`. The adapter then imports `bb.result` and switches its five flag reads to it. The bit tests stay exactly as they are. The KDoc records the sign convention: the left limit and an offset that is open to the left are negative fractions of the row width.

A test should check a few things. Setting each limit or the offset reads back the same value. The values land in the library members. `result` equals `flags` for both state types. `groupFlags` follows `setExpandStateFlags`. On screen, the drag and swipe backgrounds should still be chosen the same way.